When the profile screen is opened with a "screen" argument of "account", it jumps straight to edit profile as it should. Coming back from edit profile jumps there again, so the user never reaches the profile. The jump should happen only once per opening.

In onViewCreated, ProfileFragment reads the "screen" entry from its arguments and calls onAccountClicked when the value is "account". Arguments live as long as the fragment. When the user navigates to edit profile and returns, the view is probably recreated and onViewCreated runs again. It sees the same "account" value and opens edit profile a second time. So the back press looks as if it does nothing.

The smallest fix is to treat the argument as a one-shot instruction: remove "screen" from requireArguments() just before calling onAccountClicked. The bundle then no longer triggers the jump on later view creations. This keeps the existing check and the try block as they are. Any other value, or no argument, still leaves the profile shown.

One case needs a look: the removed entry may persist into saved state, so after recreation the profile shows rather than edit profile. That seems like the intended behaviour. A test should open the fragment with "account", confirm edit profile opens, navigate back, and assert the profile is displayed.